The control panel's headless start test sets the whole log to warning level. That proves the application's own info lines, such as "Starting application", stay out of the log, but it cannot tell a per-module setting from a global one. We want the test to show that log-config.json in the log folder works per module: the application's info lines are held back while another module's info lines, like the windowing system's headless backend message, still reach the log file.

Today the test writes a log-config.json with only "default-log-level": "warning". It passes --log-dir to ControlPanelApplication.initLogging and then asserts that the log file has no "Starting application". With the default at warning, anything at info level is dropped, so the assertion passes whether or not per-module entries are honoured. The test proves the config file is read, but not that a module key overrides the default. I want to raise the default to "info" and set "audio-interface-control-panel-app" to "error". The application's start line should then vanish while info lines from other modules remain.

To pin this down, I read the log once into a local string. I assert that it contains "windowing-system-core info] Initializing graphics backend using headless", and that it still lacks "Starting application". I pass the log text as the message to both assertions so a failure shows what was written. The positive assertion depends on the exact line format and on the windowing core logging that message at info during a headless start. That is probably true given how the test sets the headless graphics library, but I should confirm the wording and the module name the app logs under. I also reword the comment to say the config holds back the application's own info lines specifically.